Loading the hot news list crashes or aborts when the network is unavailable or the request fails. The fetch throws an I/O error instead of falling back gracefully. A failed refresh should behave like an empty response: keep any stored news, and leave the update time unchanged.

In the hot news refresh path, NewsRepository checks whether the cached list is empty or the stored update time is at least four hours from NetTime.timeMillis. If either is true, it calls NewsApi.api.paperNewsForCurDay().execute() synchronously. A missing body or data already turns into a null list. But execute() throws IOException on connection failures and timeouts, and nothing here catches it. So the exception escapes the refresh, and the existing fallback for an empty result is never reached.

My fix is to wrap only the execute call so that an IOException produces null. The existing `!data.isNullOrEmpty()` check then skips saving the update time and replacing temp. That means the cached list probably stays in use, and the next load tries again. I'm catching IOException specifically rather than Exception, so that other failures stay visible. Whether IOException is already imported in this file still needs a check. A test should stub the API to throw IOException and assert three things: no exception propagates, the cached list is kept, and saveLocalHotNewsUpdateTime is not called.